Three things are wrong in the details view screen. Saving or removing a story from Read Later updates the bookmark icon, but no confirmation snackbar appears, so the undo action can't be reached. The static reference to this activity can outlive it after it is destroyed. Analytics always reports dark theme as on, whatever the user chose. All three should behave correctly.

In the Read Later result handler, both branches build a Snackbar and assign it to `snackbar`: the added message with an "UNDO" action from `onReadLaterUndo`, and the removal message. Neither branch calls `show()`, so the user sees nothing. I'll call `snackbar!!.show()` in each branch right after building it. The removal branch then sets the `menu_bookmark_with_padding` icon as before. In the theme toggle, `AnalyticsTracker.setDarkTheme(true)` is hard-coded, while the lines around it use `isDarkTheme!!` for the browser fragment. I'll pass `isDarkTheme!!` so analytics matches the real setting.

The destroy path clears the `NotificationParallaxActivity` and `NotificationVideoActivity` instances but leaves `currentActivity` set, which probably keeps a destroyed activity reachable. I'll null it only when it still points to this instance (`currentActivity === this`). That way a newer instance that has already registered, for example during recreation, isn't cleared by the old one. Tests should check that the snackbar shows in both branches, that analytics gets false when the theme is light, and that destroying an old instance keeps a newer `currentActivity` in place.